The home screen tests cover the drawer, the notice, logout and back, but nothing checks the bottom bar or the screens behind it. Today's report, the pending-fee list, the server log and the local log screen could all break without a failing test. I want tests that pin down how these behave against real database rows. The tab items should show the right screen. Only overdue batches should be listed, with correct student counts and a working drill-down to the students. The server log should page newest first. Local log entries should reach the server and appear on the log screen.

The home screen test class starts HomeScreen and checks the drawer entries, the notice, the logout confirmation and the back-press dialog. The bottom navigation bar is never touched. The three fragments it swaps into R.id.container have no coverage: TodayReport, PendingFeeList and ServerLog. Neither do the activities they lead to. The local log path is also untested: LocalDatabaseConnection.InsertLog, LogFileAutoSync and LogScreen. These screens are mostly SQL plus list adapters, so wrong filters or ordering would pass silently.

I'll keep the new cases in this class instead of writing a separate fragment test. The realistic entry point is a tap on the bottom bar of a running HomeScreen, and the class already has a started `home`. A small `show(item)` helper calls setSelectedItemId on R.id.bottom_bar, idles the looper so the fragment transaction commits, and returns whatever is in R.id.container. The first test asserts that TodayReport is there before any selection. It then switches to pendingFee, logs and back to report, checking the fragment type each time.

For pending fees I want data that separates "overdue" from "not overdue" and "has students" from "empty". I'll insert two batches and three students. Asha and Ravi are in B000001 with paidTill and nextPaymentDate in early 2026. Asha has a balance of 500 and Ravi has 0, so a zero balance alone should not hide a student. Meena is in both batches with dates in 2100. The expected result is one row, "Maths Morning", with numStudent "2". Physics drops out because its only student is not due. Because the list may carry a footer, I'll compare the adapter count minus getFooterViewsCount. Clicking that row should start an activity whose "batch code" extra is B000001. Starting PendingFeeDetail with that intent should list two students with Asha first. Ordering probably comes from the query, so the first-row assertion may need a look if the sort key differs.

For the server log I'll insert twelve rows into logs under PHONE with identical timings and distinct messages. The first page should hold ten entries. The adapter count minus one accounts for the load-more row, which is probably counted by the adapter. Item 0 should end with "entry 12\n", which shows newest first even with equal timings, presumably ordered by insertion. After clicking R.id.loadMore the count should reach twelve and item 11 should end with "entry 1\n". That pins down both the page size and the append order.

For local logs I'll record "Subject added : Chemistry" through InsertLog and run LogFileAutoSync directly, then idle. The server logs table should then hold that message with createdby equal to PHONE, which confirms the upload attributes the entry to the signed-in phone. Opening LogScreen should show the message at the start of its first item. That checks the display side reads the same local store.

This needs new imports: BottomNavigationView, support Fragment, ListView, the fragment and activity classes, LogScreen, LocalDatabaseConnection and LogFileAutoSync. I'll update the class comment to list the bottom bar and local logs. The existing setup and helpers in TestSupport (exec, query, start, text, click, idle) should be enough. Whether the sync task needs anything beyond idle to finish still needs a look once it runs.